When a comic is tapped in the "today's updates" dialog and the bookcase tab has never been opened, the bookcase should open on its 我的收藏 (favorites) page. Today it opens on the first page, 阅读历史, instead. The position request is lost because the bookcase doesn't exist yet when the request is sent. The bookcase should land on the requested page whether or not it was created before.

The dialog posts a ShowBookcasePositionEventBus(1) and then a ShowHomepageIndexEventBus(0). That works only if A1_BookcaseFragment already exists and is registered with EventBus. If the bookcase tab was never shown, the homepage index switch probably creates the fragment only after the position event has gone out. No subscriber gets it, and the tab layout stays on page 0. The comment claiming the position event is posted first doesn't fix this, because ordering can't reach a subscriber that isn't registered yet.

I'll make the position event sticky. The dialog will use postSticky, and onShowPosition will subscribe with sticky = true. Registration also has to move to the end of init. A sticky event is delivered right at register(), so mTabLayout.setViewPager has to be set up by then, or setCurrentTab would act on an unbound tab layout. The handler removes the sticky event once it is consumed, so a later recreation of the view, after onDestroyView unregisters, won't jump back to that page. The test opens the popup on a fresh start, taps a comic, and checks that the bookcase's viewPager has current item 1.